A user whose coin balance exactly matches the cost of powering a media item should be able to power it. It should not be treated as having too few credits and sent off to buy more. After powering, their balance should be zero.

The MediaJobsTest suite already covers powering without enough credits, which opens the buy-credits offer. It has nothing for the boundary case, where the balance equals the power cost. That boundary is where a strict-versus-inclusive comparison in the affordability check would go wrong. The likely cause is a "greater than" check where "at least" is meant, so a user with exactly enough coins gets the purchase flow. The comparison itself still needs a look in the power code, and I'll fix it there rather than special-case the UI.

The test should open media "m3" as dario@example.com. The fixture presumably gives him exactly the cost. It then taps the power button on the detail card and confirms in the Power confirmation dialog. It should pin down two things: "m3" ends up with a power from user "u4", and dario's coins settle at exactly 0. Checking zero also guards against an over-deduction or a negative balance.